The itinerary client writes full request and response bodies to the Android device log. That means every route a user asks for, with its waypoint coordinates, and the itineraries that come back end up in logcat on any device. The log should show only each call's URL and status. The route data should stay out of it, while developers keep a way to see the bodies when they need them.

Right now makeItineraryClient installs Ktor's Logging plugin with Logger.ANDROID at LogLevel.BODY. Every route request therefore dumps its JSON body into the device log, waypoint latitude and longitude included, along with the response body holding the itineraries. The simplest fix is to drop the level to INFO, which keeps the request URL and the response status line. That is still useful for diagnosing failures, and the bodies no longer appear. I considered removing Logging entirely or adding a redaction filter. Removal loses the status line, and a filter is fragile against body shape. Developers who want bodies can probably log them through the preconfigured OkHttp client the app passes in, and I'll note that in a comment next to the setting. Whether the URL itself carries any route data still needs a look.

The test builds an NornetorSdk against the stub backend and loads itineraries between two waypoints. It then polls ShadowLog until the "RESPONSE: 200" line appears. That line is logged after any body, so waiting for it avoids a false pass. Finally it asserts that the start latitude 45.75 appears nowhere in the captured log.